Number and date formatting across the calculator app goes through a helper whose name, com.bumptech.glide.d_2, with methods like C, H, G, B and c0, says nothing about what it does. It also sits in an image-library package it has nothing to do with. In the speed calculator this makes the km/h speed text and the duration button label hard to follow and maintain. The wanted outcome is calls that name their purpose, with the formatting itself unchanged.

In this fragment, updateSpeedDisplay builds the speed string by turning metres per second into km/h and passing it to d_2.C before appending " km/h". The time button shows the duration by formatting secondsToCalendar(durationSeconds) with d_2.H and a pattern, which for Chinese is "HH小时mm分ss秒". The other screens use the same helper for dates, parsing and "{}" placeholders. A reader cannot tell what C or H does without opening it. I want a small util class, AppFormats, with descriptive names: twoDecimals, formatDate, formatMillis, parseDate and fillPlaceholders. Every call site should point at it. Renaming in place would leave the helper in the wrong package, so I am moving the calls instead.

Here the fix is just an import and two call swaps. The arguments, the km/h arithmetic and the unboxing of durationSeconds stay exactly as they are. The risk is behavioural drift, so twoDecimals and formatDate must reproduce the old output exactly: rounding, trailing zeros, locale, and timezone handling in the date formatter. I should check that before wiring them in. A test should pin these down. The 10000 m over 3600 s example from the comment should still read "10 km/h" with whatever decimal form it has today. A fixed duration should render identically under both time patterns.